SchoolListItem's compiled JVM signature is unstable and does not match what other callers expect. Its defaulted modifier parameter produces an extra synthetic overload, and its JVM name is not fixed. It should be reachable under a fixed name, with one signature that takes an explicit modifier.

Today SchoolListItem declares modifier with a default of Modifier. The Kotlin compiler therefore emits a synthetic default-argument variant alongside the real method, and anything outside Kotlin that looks up the function by name and parameter list sees a shape that can drift. Other files in this pass get the same treatment: a file-level JvmName, a JvmName on TimeZoneContent, and a stricter analytics param type. So I'm probably aligning several public composables with names and signatures that some external consumer depends on.

I'll pin the name with @JvmName("SchoolListItem") and drop the default, so the single JVM method is the one intended. The only in-file caller is the list in DefaultOrganizationScreen, which must now pass modifier = Modifier explicitly. Any other callers still need a look, because they will stop compiling without the argument. A test should check that the method resolves under that name with the full parameter list.